The background bitmap for the notification is loaded with Glide by passing Integer.MIN_VALUE as both width and height. Nothing in the code explains what that value means. The call should say plainly that it wants the image at its original, unscaled size, so readers and maintainers are not left guessing.

The messaging service builds a BitmapTypeRequest for R.drawable.wear_notif_bg, calls dontTransform(), and then blocks on into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It catches InterruptedException, ExecutionException and OutOfMemoryError and reports them through Crittercism. Integer.MIN_VALUE is probably the raw value Glide treats as "use the original dimensions", but it reads as a bug or a placeholder. I will use Glide's own named constant, Target.SIZE_ORIGINAL, which says what is meant, and add the import for com.bumptech.glide.request.target.Target. I prefer the library constant over a local constant or a comment because it stays tied to Glide's definition.

I expect behaviour to be the same as long as SIZE_ORIGINAL equals Integer.MIN_VALUE in the Glide version on the classpath. That still needs checking. The error handling stays as it is. Elsewhere in the project the 404 check in OkHttpAuthClient gets the same kind of cleanup, using HttpURLConnection.HTTP_NOT_FOUND. A test could assert that the loaded bitmap keeps the drawable's decoded dimensions.